On the herb detail screen, the action a user takes on a comment is handled as a comment deletion. The intended feature is liking and unliking comments, and the callback sends the delete request instead. The action should be treated as a like, consistent with the food and upload screens, so the server records a like and not a deletion.

Right now onCommentAction in DrugInfoActivity takes its parameters as (position, content) and forwards them to DrugInfoPresenter.deleteDrugComment with the stored memberId. The presenter method puts memberId, type and commentId into its map, so those names already hint that the second value is a comment id and the first is an operation code. The calling code and its comments, however, describe the action as a delete. Similar wording shows up in DrugFoodInfoActivity, which forwards to deleteComment, while UploadInfoActivity forwards to reportComment; both are being switched to likeComment in the same pass, so the herb screen should follow.

I'll rename the presenter method to likeDrugComment and fix its Javadoc. I'll rename the callback parameters to action and commentId so the meaning is clear. The file header and the presenter comments that mention deleting also need updating. The argument values stay as they are, because the adapter still decides the code. Which values mean like and unlike is probably defined by the adapter and the server, so I still need to check that.

memberId also keeps coming from PrefUtils, not from getMemberId(). A test should confirm that tapping like sends the adapter's type and commentId with the stored memberId to the operate endpoint.